When a runtime redirect is active for a no-argument method such as QueueNewsListBean's toString or hashCode, the handler seems to receive one stray argument, the empty-args array itself, instead of an empty argument list. Handlers should see zero arguments, consistently across all redirected no-argument methods.

Today toString and hashCode check m__m, and when isRedirect matches they call invocationDispatch with the id, method index, this, and EmptyArgs.EMPTY. The setter elsewhere passes value directly, which suggests invocationDispatch probably takes a vararg parameter. If so, handing it EmptyArgs.EMPTY without a spread wraps the array as a single element, so the handler gets an argument count of one instead of zero. Spreading the array with * passes its contents, which is nothing, and keeps the shared constant rather than spelling out an empty arg list at every call site.

The same pattern appears in other data classes, launch tasks and FunctionKeys, so every no-argument dispatch needs the spread, not just this file. Calls that pass real arguments like value, context or info stay as they are, as does the path when m__m is null or isRedirect is false. A test should install a director that redirects toString and hashCode here and assert that the received argument array is empty while the returned String or Int is passed through.